Some names in the audio screen's code make it harder to read than it needs to be. The background task's `doInBackground` parameter has an unclear name, and the code that builds the play intent for a tapped track copies the playlist field into an extra local whose name says nothing. I want these cleaned up so the code reads plainly, with no change in behaviour.

The background task in the activity names its `doInBackground` argument `objArr`. The method body seems to use only the loops and `isCancelled`, so renaming it to `params` only changes readability. In the track click handling, the code copies `this.playlist` into `playlist2`. It then null-checks that copy and reads `playlist2.id` for the PLAYLIST_ID extra. The copy adds a second name for the same thing. I'll drop it and refer to `playlist` directly in the null check and the extra. The same style of cleanup is going into the playlist manager's exception names.

There are two things to confirm first. A bare `playlist` must resolve to the same field that `this.playlist` named. If a local or parameter called `playlist` is in scope at that point, the meaning would change silently. The copy also took one snapshot. If the field could be changed by another thread between the check and the read, reading it twice could hit a null. This handler probably runs on the main thread, but I still need to check where `playlist` gets assigned. A test should pin down two things: tapping a track with a playlist set still sends the PLAY intent with the right TRACK_INDEX and PLAYLIST_ID, and with no playlist the PLAYLIST_ID extra is left out.